The guide step-indicator binding for the guidance screen, and the other guidance bindings next to it, do not speak the standard androidx data binding and lifecycle API. They extend and call into the library through short, unclear names, and they load ring drawables through a separate local helper. As a result the bindings are hard to read, are probably not wired to the library's real lifecycle hooks, and the step indicator cannot receive its view model through the generic variable-setting path. The guidance bindings should use the standard API, and the step indicator should still turn green as the page index advances.

Right now the step-indicator binding extends GuideProgressBarBinding but overrides methods named g(), k(), m() and p(). Its constructors take an f_2 component and call o(...) to map views. Inside, it reads the page index from an r_2 via u(0, ...) and d(), unboxes with ViewDataBinding.s, gets colors with ViewDataBinding.j, and fetches ring drawables through resources.DrawableLoader. setViewModel ends with d() and r(). I can't tell what several of these names stand for, and nothing in the class itself explains them. If they don't line up with the real ViewDataBinding methods, the rebind machinery will never call this class's repaint logic.

The core of the work is to point every one of these at the named library API. That means DataBindingComponent in the constructors and mapBindings for the 20-slot view array. executeBindings, hasPendingBindings, invalidateAll and onFieldChange become the overrides. The page-index field becomes MutableLiveData<Integer>, registered with updateLiveDataRegistration(0, ...) and read through getValue() and safeUnbox. Colors come from getColorFromResource, and rebinds are requested through requestRebind(). For the rings I'll use AppCompatResources.getDrawable instead of the local loader. That keeps vector and tinted drawables handled the way the rest of androidx does it. I should check that the local helper wasn't doing anything extra, like caching or theming. I'm not writing a thin wrapper to keep the old short names. That would keep the confusion and still not guarantee the framework calls the right methods.

Two things are genuinely missing rather than just misnamed. First, setViewModel should announce the change with notifyPropertyChanged(BR.viewModel) rather than the bare call it makes now. Second, the class needs a setVariable override, so generic callers can hand it the model by variable id. setVariable returns true and delegates to setViewModel when the id is BR.viewModel, and returns false for anything else. Both depend on BR exposing viewModel. That is probably generated from the layout variable, but it needs a look. I also need to check that GuideProgressBarBinding doesn't already define setVariable in a way that conflicts.

The dirty-flag behaviour must stay exactly as it is. invalidateAll still sets mDirtyFlags to 4, so the first executeBindings repaints everything. setViewModel still stores the model before OR-ing in bit 2 under the lock. onFieldChange still reacts only to localFieldId 0, and only fieldId 0 sets bit 1. Mask 7 still recomputes every color and ring. The thresholds stay index > 0, > 1 and > 2 for pastFirst, pastSecond and pastThird. When no model or value exists, safeUnbox turns a null page index into 0, which should leave every step gray. A non-GuidanceViewModel passed under BR.viewModel will throw on the cast. That matches what the generated code normally does.

The sibling bindings need the same treatment. ActivityGuidanceBindingImpl, CropAreaGuideBindingImpl and CalibrationConfirmGuideBindingImpl have the same constructor and executeBindings renames. For ActivityGuidanceBindingImpl, the include table becomes an IncludedLayouts sized 10. The included progress bar is attached through setContainedBinding rather than by assigning a field directly. Any other binding classes still using the short names should be moved over too, or the project won't build consistently.

A test should inflate the layout and bind a view model with pageIndex 0, then run pending bindings. It should assert gray labels, gray lines and gray rings, and that hasPendingBindings is then false. Stepping the index through 1, 2 and 3 should turn the first, second and third groups green in turn. setVariable should return true for BR.viewModel and false for another id, and setting the model should schedule a rebind.